When a driver ends a trip, the fare breakdown returned by the server (total, running and waiting charges, discount, total waiting) goes only to the fare screen and is not kept anywhere. If the passenger's payment status then arrives as a push, the payment screen that opens cannot show what is owed when the passenger has not paid. The driver needs the last trip's fare to survive past the fare screen so the unpaid view can show the amount. The main screen's remaining flows (pooling, call rejection and timeout, cancellations, delivery, routes, logout) also need test coverage.

Today, when the end_trip step succeeds, MainActivity's listener reads the "data" object from the response and passes it as a string extra named fare_detail to FareDetailActivity, along with pooling, seats, distance, waiting and journey extras. That is the only place the fare lives. Once that screen is gone, nothing in the app still knows the amount. A PaymentActivity opened later from a payment-status push has no such extra. When the passenger has not paid, it has nothing to display. It probably reads Constants.PREF_TOTAL_FARE, which is never written on this path.

My plan is to keep the response's "data" object in a local fareDetail. In the same callback, before starting the fare screen, I write total_charge, running_charge, waiting_charge, discount and total_waiting into the shared preferences from Utility.getSharedPreference, under the matching Constants keys. The fare_detail extra stays, built from that same object, so FareDetailActivity is unaffected. I considered adding the fare to the payment push payload instead. But the server already hands the driver the breakdown at the moment the trip ends, and preferences outlive both the activity and the push. Writing it there is the least intrusive fix.

There are edge cases. getString throws if any of the five fields is missing. onDone is already declared to throw JSONException, so a malformed response fails the same way the current getJSONObject("data") call would, rather than silently storing a blank. The values are stored exactly as the server sends them; for the normal trip in the test that is "40", not "40.0". With pooled riders, each end_trip overwrites the keys, so the preferences hold the most recently ended rider's fare. The payment screen's handling of that still needs a look.

In MainActivityTest, the existing completed-trip test gains one check: after rating, PREF_TOTAL_FARE reads "40". The new messaging-service test covers the other end. A paid status shows paymentrel2. An unpaid status, with the fare stored as "40.0", shows paymentrel1 and that amount. It also checks that an admin notice becomes notification 1001 and a stored database row.

I am also adding main-screen tests for behaviour that has none. For pooling, I accept pooled riders of 1 and 2 seats and expect the sliderViewPager adapter to count 2; this needs the support ViewPager import. A further 2-seat pooling request starts nothing, while a 1-seat one reaches CallingActivity. For the call screen, I cover three cases. Pressing btn_reject_call returns is_success false, finishes the screen, and leaves "1" first in the trip's rejected_by. A passenger cancel finishes the calling screen. Idling the main looper 61 seconds finishes an unanswered call.

The remaining tests each pin one behaviour. A rider cancelling an accepted ride removes actionButton and shows a dialog naming the passenger. A booked delivery trip opened with isBookedTrip and active_trips_details shows the pickup "Makati" and the start_ride label. A trip_to_my_location intent decodes its polyline into one line of three points, the middle at latitude 40.7, with a "Quezon City" marker. Tapping the drawer's last item in GoOnlineActivity and confirming leads to LoginActivity. It also sets the backend driver offline and clears PREF_USER_ID.